When a user taps the "rate now" option in the rating prompt on a device with no app store installed, the app crashes. Tapping it should never crash. If no store can open the page, the app should carry on, and the prompt should still be treated as handled.

In RatingUtils, the onPositive callback of the rating dialog builds an ACTION_VIEW intent for a "market://details?id=" URI using context.getPackageName(). It then calls context.startActivity directly and calls saveBaseTime(context) afterwards. On devices without a Play Store, or with it disabled, nothing resolves that scheme, so startActivity throws ActivityNotFoundException. That kills the app, and saveBaseTime never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. saveBaseTime then still runs, so the prompt's timing is saved either way. I could check resolveActivity first, or fall back to an https store URL. A catch is the smallest fix and also covers a race between a check and the launch. A browser fallback would change behaviour beyond stopping the crash. A test should run onPositive with no activity that can handle the market URI and confirm there is no crash and that saveBaseTime still records the time.